The position details screen has a triggers row (ComposeContentBlock kind 8) that reads its texts from a list entry. The screen's container state cannot be handed to that block as one, so the row has nothing to show. The screen state should carry the row's title, subtitle and caption so the row can render.

Today ContainerState is a plain final class. It holds the open tab under four names (tab, loadingState, state, connectionState), plus the position's content and the isVisible flag for the close-position button. ComposeContentBlock kind 8 reads a ListEntry, and ScreenContentBuilder probably hands it this state. As it stands that cannot type-check, and there is nowhere to keep the triggers row's texts. I'll make ContainerState extend ListEntry and pass a TradeDetails value to the super constructor as the entry's value. TradeDetails is a small holder for title, subtitle and caption, and the row composable reads exactly those three.

The existing three-argument constructor stays and delegates with null triggers, so current callers keep compiling. I don't know of any code that builds the row texts yet, so null is a guess, and I'll mark it as one. That means the kind 8 reader, or whatever calls detailRow, needs a check for a null value. detailRow already skips a null subtitle and a null caption, but the title is passed to the Text call as given. The super call's other two arguments are null, and what ListEntry does with them still needs a look. A test should pin down that the four-argument form exposes the given TradeDetails as the entry's value, and that the three-argument form yields null while tab, content and isVisible are set the same way as before.